The login screen's view model no longer compiles against the current state and use-case parameter types. The button-enabled flag on the login state and the last-four-digits field on the login parameters have been renamed. The view model needs to use the new names so the login flow builds and behaves as before.

The validation function checks that the phone number has 9 characters and the TC number has 4. It then sets isButtonEnabled on the state to true or false. The login call builds LoginUseCaseParams with "05" prefixed to the phone number and passes the TC digits as tckn. Those property names no longer match the state class or the params class, which now probably expose isEnabled and tCLastFour. That is why this file breaks. The OTP view model's resend path switches to tCLastFour in the same way, so the params rename is shared. I am only aligning names here. I am not touching the length checks or the "05" prefix.

I could add compatibility aliases on the data classes instead. But several other view models are being renamed at the same time, so keeping one naming is cleaner. The layout or composable that reads the enabled flag probably also needs a look. A test should pin down that isEnabled is true only when the phone number has exactly 9 characters and the TC number has exactly 4. It should also check that the login params carry "05" plus the phone number and the four TC digits.